In both the game-over menu and the pause menu, the item that returns the player to level selection is identified in code as an "OK" item. Its label says "level selection" and it leaves to level selection, but the code calls it something generic. This misleads anyone reading the click handling. The identifier should say what the item actually does. Menu behaviour must stay exactly as it is.

In GameOverScene the second menu item is built with the id MENUITEM_OK (value 0) and the label R.string.levelSelection. The click listener's case for MENUITEM_OK plays a click sound and calls activity.onBackPressed(), which takes the player back to level selection. PauseScene has the same mismatch. Its constant is also MENUITEM_OK = 0, the item has the levelSelection label, and a stale "// OK" comment sits above the case. The behaviour is correct; only the naming is wrong. The fix is to rename the constant to MENUITEM_LEVEL_SELECTION in both classes and keep the value 0.

Keeping the value matters. The click listener matches on these ids, and the comment notes that any unmatched id is consumed with no action. Changing the number could collide with MENUITEM_PLAY_AGAIN or quietly turn the item into a no-op. Because the constant is private, the rename stays inside each class. I still need to check every use: the constant, the TextMenuItem construction, and the switch case. The "// OK" comment in PauseScene probably deserves an update too. A test should confirm that clicking the level-selection item in either scene still plays the click and calls onBackPressed, and that Play Again is unaffected.